The thumbnail loading in the promo adapter goes through the Glide request builder with unclear single-letter calls and repeated casts back to the raw builder type. This is hard to read and easy to get wrong. It should state plainly that memory cache is not skipped and that the preset disk cache strategy is used.

Right now the promo adapter builds a RequestBuilder by hand, sets the model and isModelSet, and then calls `m(false)` and `d(CacheStrategy.PRESET)`. Each result is cast back to the raw RequestBuilder before `into(holder.thumbnail)`. From how they are used, `m` probably toggles skipping the memory cache and `d` sets the disk cache strategy, but the names don't say so. The nested casts add noise and only compile because the builder is the raw type. I'll chain `skipMemoryCache(false).diskCacheStrategy(CacheStrategy.PRESET).into(...)` directly, with no casts.

Before I rely on this, I still need to check that these descriptive methods exist on the builder and return the builder, so the chain needs no cast. The wallpaper adapter gets the same cleanup, turning `m(true)` into `skipMemoryCache(true)`. Other adapters that use the same pattern probably need it too. The load behaviour must stay the same: memory cache not skipped, PRESET disk strategy, the same target view. A test should load a thumbnail and confirm the request carries those two cache settings.